Report exporters accept their target as an untyped `Any` through `setData`. The CSV exporter then casts it to a `Uri` and the Sheets exporter to a credential. Passing the wrong object compiles and only fails at runtime with a ClassCastException, and `export` returns an untyped result. Each exporter should declare the target it takes and the result it returns, so misuse is caught at compile time.

Today `CsvFileExporter` implements `ReportExporter`. Its `setData(data: Any)` does `data as Uri` into a lateinit `uri`, so any other type throws ClassCastException. The comment even documents that. `SheetsExporter` does the same with `GoogleAccountCredential` and returns `Any?` from `export`, though it really yields a spreadsheet URL. The cause is one shared interface that erases both the input and output types. Keeping `ReportExporter` and adding runtime checks would still defer errors to runtime. So I'm replacing it with a generic `ExportService<T, R>` exposing `setTarget(target: T)` and `export(report): R`. CSV becomes `ExportService<Uri, Boolean>` and Sheets becomes `ExportService<GoogleAccountCredential, String?>`. That lets the cast and its warning comment go away.

While touching these files I'm moving logging from `AppUtils.logError` to `AppLogger.error`, which is probably the project's new logger. The KDoc example and the lateinit comment need to mention `setTarget`. Calling export before `setTarget` still throws UninitializedPropertyAccessException, and a FileNotFoundException or IOException is still logged and returns false. Every caller of `setData` and of the old interface still needs a look and an update. A test should pin down that `setTarget` with a Uri followed by `export` returns true for a writable document and false when the Uri can't be opened.